The "tasks assigned by me" screen still reads server replies through an old generic wrapper. It checks `isSuccess()`, then digs into nested payloads, and for deletion it looks for a `"response"` value of `"00"` inside a map. The backend and the rest of the app are moving to a shared response model that carries a return code and a typed body. This screen needs to read task lists and delete results in that model, so it behaves like the other migrated screens. Loading, paging, the delete confirmation and the empty-state handling should all keep working.

Today `requestListTasks` builds a Gson type from an anonymous `TypeToken<Response<TaskList>>`. It treats `response.isSuccess()` as success, then reads `getPayload().getPayload()` to get the `List<Task>`. `postDeleteRequest` does something looser. It parses into `Response<?>`, casts the payload to a `Map<String, String>`, and only treats the delete as done when `payload.get("response")` equals `"00"`. A non-`"00"` value and a failed wrapper both end in the same "删除失败，请重试" toast. The unchecked map cast is fragile, and the whole shape depends on the old wrapper.

The need is to move this screen onto `BaseResponse` with typed bodies, as the detail screen and `MainActivity` are being moved. For the list, the body type is `TaskListResponse` and the tasks come from `getDatas()`. For delete there is no meaningful body, so `BaseResponse<Object>` is enough. In both places success becomes `"0".equals(response.getRetCode())`. Putting the literal first avoids a null return code throwing. That makes the nested `"00"` check go away. A `"0"` return code alone now means the delete succeeded, and anything else shows the failure toast. I keep the list-removal and visibility logic the same inside that branch.

The anonymous listener and `TypeToken` subclasses are being pulled out into small named classes that take the activity. These are the adapter's item-header listener, the two dialog buttons and the two type tokens. The other screens in this migration use the same pattern, for example `AssignedTaskDetailTypeToken(this)` and `UserScheduleInfoTypeToken(this)`, so I follow it rather than keep inline anonymous classes here. One consequence is that the methods those classes call can no longer be `private`: `showDeleteDialog`, `deleteTask`, `refreshList` and `appendTasks`. I make them package-private. That keeps them out of the public surface while letting same-package helpers reach them. After this, the `DialogInterface`, `TypeToken` and `Map` imports are unused and go.

The positive button's listener now receives `state` as well as position and task id. The old inline version ignored `state`, so I make sure the extracted class still just calls `deleteTask(position, taskId)` and doesn't branch on it unexpectedly. The negative button previously did nothing, and the dismiss listener should do nothing beyond what the dialog already does on click. The adapter listener must still route `onItemDelete(taskId, state, position)` to `showDeleteDialog(position, taskId, state)` in that argument order, because the parameter order differs between the two and is easy to swap.

For edge cases, the list's empty or `null` `source` path and the `onRefreshComplete`/`isLoadingMore` resets stay as they are. For delete, `tasks.remove(position)` still relies on the position the adapter reported, so the index semantics are unchanged. I also need to check that the `BaseResponse` and `TaskListResponse` field names match what this endpoint actually returns. If `getDatas()` maps to a different JSON key than the server sends, the list would silently come back empty.

A test should pin down several things. A list reply with return code `"0"` and a populated `datas` array appends the tasks and shows the list. A non-`"0"` code goes down the failure path. A delete reply with `"0"` removes exactly the item at the given position and flips to the no-data layout when the list empties. A delete reply with any other code leaves the list intact and shows the failure toast. Tapping "确定删除" in the dialog triggers a delete for the right id, and "我再想想" triggers nothing.